The route-selection and login listeners call a project-local helper, AppUtils.checkNotNullParameter in util.collections, for their "this$0" null checks. They should use the standard Kotlin runtime check so every listener relies on one shared implementation.

Right now RouteLayersClickListener grabs its SelectRouteActivity, calls AppUtils.checkNotNullParameter(activity, "this$0"), and then builds a MapTypePopup. That popup is keyed to activity.mapMode and gets a LayerSelectForwarder as its listener. The check only exists to fail fast if the owning activity is null. Routing it through util.collections.AppUtils ties many small listener classes to a grab-bag utility class when kotlin.jvm.internal.Intrinsics already offers the same method name and signature. So I swap the import and the call. The behaviour stays the same: a null check with the "this$0" label.

This has to happen across every listener and runnable that uses that helper, not just this file. LayerSelectForwarder and LayerSelectListener are part of the same move. Their MapTypePopup.MapTypeListener callback becomes onMapTypeChanged instead of onMapTypeSelected, and MapTypePopup itself probably needs a look to confirm the interface matches. A test should check that a layer click still opens the popup with the current mapMode and that picking a type reaches setMapType.